When the current transaction ID matches no entry in the deal's transaction table, the Exhibit 2 amortizing schedule transformer silently builds a schedule from the last transaction in the collection. That puts the wrong transaction's data on the paper. When nothing matches, no schedule should be written.

The loop walks the transaction table and breaks when a TransactionTableDataObject's transaction ID equals currentTransactionID. If nothing matches, the loop just runs out. txnObject is then left as the last element, and the code goes on to read CASH_FLOW_CORPUS from it and choose a long leg. That is the bug: a different transaction's cash flows get rendered. The existing comment already admits this fallback. I'll rewrite it to say that no schedule is written in that case.

The smallest fix is a guard right after the loop. If txnObject is non-null and its ID still differs from the current one, return early. I'd rather not add a found flag or restructure the loop, because re-comparing the ID is cheap and keeps the code local. The empty-collection case, where txnObject stays null, is left as it is. The getValue call after the guard would then fail just as it does today, so that case still needs a separate look. A test should check that a non-matching ID produces no output and that a matching ID still picks its own transaction, including when it is not the last one.